BaseDetailActivity names its layout and the home-button show/hide animations by raw resource numbers. Those numbers hold only while the generated resource table stays unchanged. Any added or reordered resource can make the screen load the wrong layout or animation, or crash. The references should follow the resources by name.

Today getLayoutId returns 2130903069. The home-button toggle loads animation 2130968577 when the button becomes visible and 2130968576 when it is hidden. These are literal values of generated IDs, and nothing ties them to the resources they mean. Resource IDs are reassigned whenever the resource set changes, so these literals quietly become wrong. I replace each one with its symbolic reference and keep the current meaning exactly. The layout is R.layout.detail_activity, the show animation is R.anim.animation_normal_out and the hide animation is R.anim.animation_left_out. Swapping those two would silently change the behaviour. The names look odd for their roles, but I keep the existing mapping rather than "fix" it here.

The same cleanup is going through the related classes. BaseWebViewActivity gets base_webview and PostDetailActivity gets post_detail_activity, and PostDetailActivity's override still takes precedence over this one. BaseFragment and BaseFragmentActivity add an explicit import of com.daldania.community.R. I still need to check whether this class resolves R through its package or needs the same import. A test should confirm that the detail screen inflates and that toggling the home button in both directions runs the right animations without a resource lookup failure.